The backoff bookkeeping in SelectDevicePairingMethodAction still reads the failure count through the old `count` name on `BackoffState`. The state is now built and read by its `failureCount` name, and the other data sources are moving over to it as well. This file should read and log the count under that same name so the project builds and behaves consistently. Failure counting and backoff logging should otherwise work exactly as they do now.

In the failure path, SelectDevicePairingMethodAction looks up the stored `BackoffState` for the cache key. It takes its count, or 0 if there is no record, and stores a new state with that value plus one and `Instant.now()`. It then logs "It has failed N times." When the throwable is a `BackoffException`, it reads the stored count without incrementing it and puts that count in the logged exception message. Both reads, and the log line, go through `.count`. The constructor call already uses the named argument `failureCount`, so `count` is the odd one out. Since the property is being exposed as `failureCount`, those reads probably stop compiling once the rename lands. I'll switch all three uses to `failureCount` rather than add an alias, because the other callers (UnwrapDeepLinkDataSource, GetTermsAndConditionCall, deletePhoneNumber, AddAddressRequestCall) are moving to the same name.

Behaviour must not change. A missing record still counts as zero, so the first failure stores 1. A backoff refusal still leaves the stored count alone and logs the value that triggered it. The 503/TooEarly error response stays the same. Any remaining `.count` readers elsewhere in the project still need a look. A test should check that consecutive failures store 1, 2, 3, and that a `BackoffException` logs the stored count unchanged.